The edit field's keyboard setup and its editor-action handling use bare numbers (5, 6 and 144) for the "next" and "done" actions and for the visible-password input type. A reader can't tell what these mean without looking them up, and the check in onEditorAction could silently drift from the value set in the editor info. Readers should see the intent directly, and behaviour must stay exactly the same.

When the current field has a next one, the editor-info setup sets imeOptions to IME_FLAG_NO_EXTRACT_UI combined with the named IME_ACTION_NEXT, but puts a literal 5 in actionId. The last field gets IME_ACTION_DONE in imeOptions and a literal 6 in actionId. onEditorAction then tests actionCode == 5 to decide whether to move to editable.next(false), and its comment has to explain what 5 means. The non-password branch sets inputType to a literal 144. Each of these numbers is the value of a framework constant: 5 is EditorInfo.IME_ACTION_NEXT, 6 is IME_ACTION_DONE, and 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the problem is readability, not behaviour.

I'll replace each literal with its constant, so the action handler and the setup use the same name and can't quietly diverge. I'll also update the comment to refer to the constant instead of the number. I'm not mixing in any other flags, because the aim is a value-identical change and the password branch's TYPE_CLASS_TEXT combination stays as it is. A test should confirm three things. A field with a next one reports actionId IME_ACTION_NEXT, and that action moves input onward and clears the current editable. The last field reports IME_ACTION_DONE and doesn't advance. The non-password inputType is still numerically 144.